The login screen, and the re-login and registration flows around it, hard-code bare numbers for protocol commands and login platforms: 1 for the login command, 2 for registration, 1 to 4 for QQ, WeChat, Weibo and account login, and 1 or 2 for username or phone account type. Readers have to rely on nearby comments to know what each number means, and the same values are repeated across several classes. I want every one of these spots to use named values from one shared source, with the requests sent and the types stored staying exactly as they are now.

In the login activity, the account-login path stores the credentials with `setUserNameInfo(id, pwd, 4)`, builds a `TLoginParamIn`, and posts it under `iCmd = 1`. The response handler switches on `iCmd` and only acts on `case 1`, where it builds an `OtherPlatformLoginUserInfo` with platform type 4. The third-party paths set platform type 2 for WeChat, 3 for Weibo and 1 for QQ. The only thing that explains these numbers is a comment listing them. `AppStoreManager`'s re-login dialog and its callback repeat the 1 and the 4. The username and phone registration activities use command 2 and pass account types 1 and 2.

The behaviour is correct today. The problem is that the meaning of each number lives in comments and in people's memory. A new caller could easily pass 3 when it means account login, and a reader of a `switch` on `iCmd` cannot tell which command `case 1` handles. The SDK already defines `EN_CMD` with `_CMD_DO_LOGIN` and `_CMD_DO_REGISTRY`, and `EN_ACCOUNTTYPE` with `_ACCOUNTTYPE_USERNAME` and `_ACCOUNTTYPE_PHONE`. Those are the natural names for the protocol values. Platform types are an app concept, not a protocol one, so they belong on `UserCenterManager`, which already receives the type in `setUserNameInfo`. I'll add `TYPE_PLATFORM_QQ`, `TYPE_PLATFORM_WEIXIN`, `TYPE_PLATFORM_SINAWEIBO` and `TYPE_PLATFORM_DUOLA` there, equal to 1, 2, 3 and 4.

I could also define my own local command constants in each activity, or in a helper class. That would create a second source of truth next to the SDK's enum holders, and it could drift from them. Using `EN_CMD` directly ties the request command and the response check to the same name the protocol layer uses. Using the one `UserCenterManager` set of platform constants means the login activity, `AppStoreManager` and the registration screens all agree.

The `switch` needs care. A `case` label must be a compile-time constant, so `EN_CMD._CMD_DO_LOGIN` must be a `static final int` with a constant initializer. I expect it is, given how these enum holder classes usually look, but I'll confirm before relying on it. More importantly, each replacement only keeps behaviour if the values match. `_CMD_DO_LOGIN` must be 1, `_CMD_DO_REGISTRY` must be 2, and the account-type constants must be 1 and 2, or requests will change meaning on the wire. I'll check each value rather than assume from the names. The password length rule of 6 to 16 characters, the "message[code]" error format and the `"" + getExpiresIn()` string conversion all stay as they are. I'll also update the comments that cite the raw numbers so they name the constants instead.

Beyond this activity, I need to change `AppStoreManager`'s re-login click handler and its `mCallBack` check, and both registration activities. Those cover the command value, the callback comparisons, the `setUserNameInfo` platform argument and `setIAccountType`. Wherever a file uses `EN_CMD` or `EN_ACCOUNTTYPE`, it needs the import. I'll also search for other readers of platform type, such as code that branches on `getPlatfromType()` with literals, and probably convert them the same way so the names are used consistently.

A test should pin the constant values, so that each `TYPE_PLATFORM_*` equals its old literal and the SDK command and account-type constants equal 1 and 2. It should also check that account login posts under `_CMD_DO_LOGIN` and records `TYPE_PLATFORM_DUOLA`. A success reply for that command should produce user info with that platform type, while replies for other commands are still ignored. Finally, QQ, WeChat and Weibo logins should each store their matching platform type.